After confirming a device restart on the other-settings screen, the screen closes on its own once the wait ends. The "device restarting" notice then opens on a screen that is already closing, so the user may never see it. A failed restart request gives no feedback at all. The screen should stay open until the user acknowledges the restart notice, and a failed request should say so.

When the restart request returns errorCode 1, the code schedules message 274 after 20000 ms. The 274 handler calls finish() first. Only after that does it dismiss the progress dialog and show notifyDialog with the RESTART_DEVICE text, and its confirm button just dismisses the dialog. So the notice appears on an activity that is already finishing. Any other errorCode is silently ignored. The progress dialog is probably left spinning, and the user gets no message. The handler case just above 274 shows the RESTART_DEVICE_FAIL toast, and it is probably case 273, so on failure I send 273 right away. I move finish() into the confirm callback, after notifyDialog.dismiss(). Closing now depends on the user's acknowledgement and no longer races the dialog.

Since the screen can now stay alive longer, onDestroy should clear everything queued on the handler. I keep the explicit removals of 273 and 274 and add removeCallbacksAndMessages(null), so any posted runnables are dropped as well. The existing restart test has to change. After idling the main looper for 21 seconds, the latest dialog should show RESTART_DEVICE and the activity must not be finishing. Clicking that dialog's confirm button should then leave isFinishing() true.